The weather wrapper says it is Serializable, but serializing the weather a card shows throws NotSerializableException, because the forecast, current-weather and time-zone data it carries cannot be serialized. Anything that saves or passes that object as a Serializable fails. The whole wrapper should round-trip, keeping the city and weather details, so the restored copy can still give its city and country.

WeatherWrapper implements Serializable, but its model fields do not. WeatherForecasts and its nested Forecast, Temperature, Weather and Location are plain classes, so Java serialization fails at the first one it reaches. CurrentWeather and its nested classes are the same, and so is TimeZoneData. The nested classes are inner (non-static) classes, so each instance also holds a reference to its enclosing object, which must be Serializable too. The simplest fix is to mark every outer and nested class Serializable. I could make the nested classes static instead, but that changes how they are built, and the JSON parsing probably relies on the current shape, so I leave it alone. I add no serialVersionUID, since these copies do not need to last across builds.

Address is Parcelable and not Serializable, so the wrapper must mark it transient. A restored copy then has no address, and getCity and getStateAndCountry fall back to the weather data. That fallback calls CountryCode.getByCode on sys.country and dereferences the result, so an unknown code must return "" rather than throw. GeoPoint and Geoname still need a look. A test should take the WeatherWrapper that WeatherFragment shows, clone it with SerializationUtils, and check that getCity still returns "Berlin".